When an interstitial ad is shown on back navigation or similar flows, such as leaving the sound settings screen, the screen's follow-up action does not reliably run after the ad flow ends, so users can get stuck. The action should always run once the ad flow is done.

In each of the four show paths in AdsInterConfig, the AdCallback's onNextAction override only calls super. The action the caller supplies is never run from that hook, so whether navigation happens depends on other callbacks such as onAdClosedByUser. The callers pass their continuation under inconsistent names, onInterstitialReturn in one place and onAdsClosed in another. I am unifying these as a single nextAction and invoking it from onNextAction in all four callbacks. onNextAction is probably the one hook the ad library fires whenever the flow should continue. That makes it a better place than onAdClosedByUser, which likely misses cases where the ad fails or is skipped.

I still need to check that onAdClosedByUser, or anything else, does not also run the same continuation. If it does, the user would navigate twice. Every caller has to switch to the new parameter name, as SoundSettingActivity does. The path with no preloaded ad already calls onClick directly. A test should check that the continuation runs exactly once when an ad is shown and closed, when it fails to show, and not again on close.